Some Kotlin blocks in the in-store notification code put the opening brace on the same line as the declaration or condition, while others in the project put it on its own line. The two styles make diffs noisy and reviews slower. Every brace in these classes should follow the own-line convention, and nothing about what the code does should change.

In InStoreGeofenceTransitionIntentService, the SDK check before creating the notification channel has its opening brace at the end of the `if` line. The channel is created with NOTIFICATION_CHANNEL_ID, the guide_title string and IMPORTANCE_DEFAULT, and is only created on API level O or newer. In InStoreNotificationJobService, the onResponse and onFailure overrides of the ApiCallback also use end-of-line braces. I move each of these braces to its own line and leave the statements and conditions untouched. I am not switching to an expression body or dropping the braces, because that would make the lines less consistent than they are now.

Kotlin does not insert semicolons before a brace on the next line after an `if (...)` condition or a `fun ...(...)` signature. So the channel still gets created only on O or newer, and the callbacks keep their bodies.

There is no behaviour to test. A compile check is enough, and a lint or formatter rule for brace placement would be what stops the styles drifting apart again.